The profile pager's view model no longer matches the contracts it is meant to implement, so the detail screen cannot obtain it from the app's view-model factory. The detail-screen interface, the base view and action interfaces, the resource consumer, the event-tracking contract and the add-on use case have all been reshaped, and the pager still uses the old names and signatures. The pager also does not expose the results of options-menu actions such as block or report. It should fit the current contracts again so that paging, arrow state and actions work.

Today the pager view model is written against an older shape of its collaborators. It overrides `profileList`, `onNavigationHandled`, `onActionClick` taking an immutable `Map<String, String>?`, `onEventTracked`, `onResourceChanged` and `onActionStateChanged`. It exposes navigation as `NavigationEvent` and posts `ErrorState2` for errors. It imports `DrAddonUsecase` and calls `isExcluded` on it. It calls `checker.isCompletelyLoaded()` and `pageRepo.hasPage`. It also collects `globalBroadcast.events().l()` with an `l` import from `kotlinx.coroutines.flow` whose meaning is unclear. `ProfileDetailViewModel` now declares `carouselData`, `navigation: LiveData<NavigationState>`, `refreshScreen()` and `getActionResponse()`, and it extends `TrackingView`, whose single member is `trackEvent(eventName)`. So the class no longer compiles against it.

I want to align the class member by member rather than change the interface back. The interface, `TrackingView` and the new `DrAddonUseCase` already describe the shape the rest of the app expects. `carouselData` stays backed by `currentListLiveData`. `_navigation` becomes a `MediatorLiveData<NavigationState>`. The method that posts null becomes `refreshScreen`, because that is the name the interface gives it. `onEventTracked` becomes `trackEvent(eventName)` and still delegates to the two-argument `trackEvent(eventName, false)`, which relies on overload resolution to pick the right function. `onActionClick` becomes `dispatchAction` with a `MutableMap<String, String>?`, and `performAction` calls it the same way with null, false and an empty string. `onResourceChanged` and `onActionStateChanged` become `onResource` and `onResourceUpdated`. These are probably the `ResourceConsumer` and `BaseView` names; I still need to check them there.

For eligibility, `isEligibleProfile` keeps its meaning, "not an add-on page", by negating `isAddOn`. The new use case returns true when the id equals the name of a `DrAddOnType` value. With this, tracking still skips the add-on pages mixed into the carousel. The other calls follow their collaborators. `isCompletelyLoaded` is read as a property. `isPageLoaded(profileType, 1)` replaces `hasPage`, with the negation kept, so the view model refreshes only when page 1 is missing. The error path posts `ErrorState` with the same header and message. The broadcast collector uses `asSharedFlow()`, which probably means `events()` returns a mutable shared flow; I should confirm that. The tracking map becomes `mutableMapOf<String, Any>`, which needs every value in it to be non-null, so I need to check its entries.

The one new piece of behaviour is `getActionResponse()`. It simply returns the existing `profileOptionResultLiveData`, so the options menu can observe block and report results without a second source of truth.

Elsewhere, the app's Dagger component needs the pager wired in, including the logic, the tip helper, the add-on use case and the global broadcast. That way the factory can create `ProfilePagerViewModel`. I can also trim `ProfileListViewModel` down to the members the pager actually uses.

A test should create the view model through the component's factory and observe `state`, `navigation` and `navigationIconState`. Loading the matches list should give ten carousel ids, scroll to item 0, and show arrows of false/true. Selecting index 9 should load the next page to eleven distinct ids with arrows true/true. Selecting index 10 should give true/false. A second case should open a given list at "ZLV1004" and scroll to item 1. It should then dispatch "block", see `OnActionDone("block")`, and check that the detail state message reads "Profile blocked".